Several calls on the AV chat service never send a reply back to the caller. Starting an audio or video call leaves the caller waiting forever. A custom invite that has no invite content also gets no reply. The caller should always get a reply, and only one, so it never hangs.

Right now the audio and video dial handlers start `dialP2PChat` (type 1 or 2) inside `context?.let` and then just end, without calling `result` at all. That means the caller's future never completes. I'll call `result.onSuccess(null)` after the `let` in both. That also covers the case where `context` is null. In `receiveCustomInvite`, the bare `return` inside the `let` exits the whole function when `inviteContent` is null, so nothing runs after the `let` block. What follows the block there probably sends the reply, so I'll change it to `return@let`, letting the function reach that reply.

Making the flow reach the end of the function creates the opposite risk. The `else` branch of `when (r.action)` already calls `result.onFail`, and falling through afterward could answer a second time. So that branch has to return from the function right after failing. I still need to check what the code after the `let` actually sends and whether each action branch replies itself. Tests should confirm exactly one reply for each of these cases: dial with and without a context, an invite with null content, an unknown action, and each valid action.